The server-snapshot setter in ClientConfigState takes nine positional parameters, and several have single-letter or clipped names (d, f, v, inc, effect, can). Because the call site has to match the order by position, these names make it easy to pass values in the wrong slot. The parameters should have descriptive names that say what each one holds, with no change in behaviour.

Right now setServerSnapshot copies its nine arguments into the static fields and then bumps snapshotVersion. The doc comment tells callers to keep the order "(d, f, v, inc, effect, ...)". That only helps if you already know what d and f are. With three ints next to each other (interval minutes, full-moon minutes, variation seconds), a swap would still compile and would go unnoticed. I'll rename the parameters to defaultMin, fullMoonMin, variationSec, increase, effectTicks and canEditServer. The numeric ones carry the unit, so they read clearly against fields like defaultIntervalMin and effectTimeTicks. paralysis, event and sounds are already clear, so they stay. I'll update the comment to list the new names.

I'm keeping this a pure rename. The order, the assignments, the non-atomic snapshotVersion++ and its single-thread note all stay as they are, so callers don't need to change. A builder or a record would guard better against swaps, but it would reshape the API, and this pass is about naming, like the other renames of rdm, f and the upper-case boolean fields. There is no behaviour to test beyond the existing field assignments still mapping one to one.